FlipSprite no longer compiles against the newer libGDX scene2d, which has actors draw with the general Batch interface and not SpriteBatch. Its draw override has to match the current Actor signature so the guild UI builds and the sprite renders again.

FlipSprite overrides Actor.draw with a SpriteBatch parameter. Under the updated libGDX, Actor.draw takes a Batch, so this method either fails to override (and the @Override annotation breaks the build) or never gets called. Other actors across the project are hitting the same break, and they are moving to Batch in the same pass. This is a signature change, not a behaviour change. The body only sets the batch colour and draws a TextureRegion, and Batch declares both calls, so the logic stays as it is. That includes setting the tint before the enabled check.

I swap the import and the parameter type. I don't keep SpriteBatch alongside, because nothing here needs it. Adding a cast or a bridging overload would tie the actor to one batch implementation for no gain. There is nothing to test beyond the build passing. At most, a rendering check could confirm that flipped and unflipped regions still draw with the actor's colour.